The private helper in CostControlApplication that broadcasts the request to start the data traffic service has a misspelled, past-tense name ("sent" where "send" is meant). It reads like a typo and misleads readers about what it does. The name should describe the action it performs.

Inside CostControlApplication, a CountDownTimer's tick checks whether dataTrafficService is null. If it is, the tick logs and calls a private method that builds an Intent with the DataMonitorConstants.CC_START_SERVICE action and broadcasts it. That method is named sentIntentToRunService, which reads as a record of something already done rather than a command. Its own Javadoc already says "Sends intent to run the service", so the fix is to rename it sendIntentToRunService and update the single caller in the timer's tick.

Because the method is private, no other class can call it and the rename stays within this class. Behaviour does not change: the same intent goes out under the same null check. The related edits elsewhere probably need a quick look for similar wording, but they don't depend on this. There is no logic to test; it is enough that the class compiles and the timer path still sends the broadcast.